Tab pages lose their content after the activity is recreated more than once while their tabs screen sits on the back stack. For example, open two drawer items, rotate twice, go back, and rotate again. The list and gallery pages should then still show their screen or tab data: the gallery keeps its items and tapping "Trailer" still opens the YouTube player. Today the content is lost, or saving the state fails.

Right now ListFragment reads the saved ID back from savedInstanceState only in onCreateView. A page the framework recreates through the no-argument constructor starts with both screen and tab null. If its tabs screen is on the back stack, it never gets a view before the next save. onSaveInstanceState then runs with screen null and falls into the tab branch, which dereferences tab directly, so the ID is lost or the call blows up. GalleryFragment has the same gap, made worse because isTab is static and reflects whichever constructor ran last. I'm moving the lookup into onCreate, which runs on every restore with or without a view, so the fields are filled before any further save. In the list fragment the lookup goes after the setRetainInstance decision. That decision still keys on tab being null from the constructor.

The gallery needs matching changes. isTab should become an instance field and be saved and restored alongside the ID. Its lookup should also move into onCreate, before setRetainInstance is decided from isTab. I could have guarded against null fields in onSaveInstanceState instead. That would only drop the ID quietly, so restoring it early is better. The test should repeat recreation while the tabs screen is on the back stack, go back, recreate again, and then check the gallery count and the Trailer tap.